Reminder alarms scheduled from BaseActivity need to work on newer Android releases. Those platform versions require every PendingIntent to state whether it is mutable or immutable, and they reject creation otherwise. The goal is that alarm scheduling keeps working there and the reminder message is still delivered.

In BaseActivity, two places build a broadcast Intent with the action "com.hk515.activity.receiver". At least one of them puts the message under "CONTENT". Each wraps the Intent with PendingIntent.getBroadcast, using request code j and only FLAG_UPDATE_CURRENT, and then passes it to alarmManager.set with RTC_WAKEUP. Newer Android targets refuse a PendingIntent that declares no mutability, so these calls probably fail once the target SDK is raised. Nothing here fills in the Intent later, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT fits better than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays, so an existing PendingIntent with the same j still has its extras replaced. That matches the comment about updating the message while AlarmManager.set replaces the time. The same kind of cleanup is happening elsewhere, such as MODE_WORLD_WRITEABLE becoming MODE_PRIVATE, so other PendingIntent creations in the project still need a look. A test should schedule an alarm on a recent API level, check that creation succeeds, and check that rescheduling with the same j delivers the updated "CONTENT".